The service code carries dead locals and an unused import: an Intent for the TTS data check that is built and never sent, and an AudioManager fetched during cleanup and never read. They trigger compiler and lint warnings and mislead readers. This is meant as a cleanup with no change in behaviour.

In TTSService, the block that restarts speech creates `checkIntent` with `ACTION_CHECK_TTS_DATA` and then never passes it to `startActivityForResult` or anything else. It goes straight on to shut down `mTts`. The cleanup path likewise looks up an `AudioManager` via `getSystemService(Context.AUDIO_SERVICE)` next to the `restoreMediaVolume` and `restorePreviousRingerMode` calls, and never uses it. I could wire the intent up so it really checks TTS data, but that would change behaviour and needs an activity. Deleting the dead locals keeps runtime behaviour identical. Once the `AudioManager` local is gone, the `android.media.AudioManager` import has no user in this file, so I drop it too.

I also plan to sweep other files for the same kind of noise: the identical dead intent in PlayerService, redundant casts, an always-true `this != null`, and `this.context.AUDIO_SERVICE` becoming `Context.AUDIO_SERVICE`. No new test is needed. Existing TTS start and stop behaviour should stay exactly as it is, and the build should compile with fewer warnings.